The dashboard test that checks the changelog dialog on launch also asserts that a "changelog_last_version" entry exists in the "changelog" shared preferences. That ties the test to how the changelog records its state. The test should only check the user-visible behaviour, that the dialog appears.

In DashboardTest, the launch test calls Host.launch() and asserts that ShadowDialog.getShownDialogs() holds one dialog. It then reaches into RuntimeEnvironment.getApplication().getSharedPreferences("changelog", Context.MODE_PRIVATE) and asserts that "changelog_last_version" is present. That second check pins down a storage detail of the changelog component, meaning the preference file name and key. It does not pin down anything the dashboard itself promises. If the changelog stops persisting there, or writes its marker at another point, this test fails even though the dialog still shows.

I'll drop that assertion and keep the shown-dialogs count as the test's contract. Once it is gone, RuntimeEnvironment and Context are no longer used in this file, so both imports go. assertTrue is probably still used elsewhere in the file, since its static import stays, but I should confirm that. If the version-tracking behaviour still needs coverage, it probably belongs in a test of the changelog code itself rather than the dashboard's.